On the podcast search results, the filter button does nothing useful. The filter chips are built once the language tags arrive: the configured languages plus the publish-date options. But a user has no way to see them or pick them. We want tapping the filter button to open a sheet that lists the language chips and the publish-date chips. Tapping a chip there should add or remove that filter, search again, and update the count on the button. Right now filtering can only be driven from code, so the feature is invisible to users.

The fragment already holds a filterAdapter. Its languageChips and publishDateChips lists are filled once the language tags have built the filter state. The fragment also has onFilterAdded and onFilterRemoved, which apply a chip, search again and update the button text. Nothing gives the user a way to reach those chips. The existing test shows the gap: it calls onFilterAdded directly on the first language chip instead of going through the UI. The filter button's click (v_2 kind 25) needs a destination.

I'll add a showFilterSheet method. It inflates a bottom-sheet layout with two RecyclerViews, one for languages and one for publish dates. Each gets a SelectableChipAdapter that takes the chip list and this fragment as the listener, so a toggle reaches onFilterAdded or onFilterRemoved. Then it shows a BottomSheetDialog. I prefer a bottom sheet with plain vertical lists over inline chips in the results header, because the header is already crowded and the sheet reuses the existing chip model. If filterAdapter is still null, the tags have not arrived yet and there is nothing to show, so the method just returns.

Publish dates are exclusive. When one is chosen, the code stores publishDateFilter, saves it in preferences and calls applySearch. The other date chips in the open sheet would then show stale selection. So I keep the date adapter in a field, publishDateChipAdapter, and call notifyDataSetChanged on it in that branch, guarded by a null check for when no sheet has been opened yet. Language chips toggle on their own and need no refresh. Beyond this class, I still need the new layout bottomsheet_search_filter with its two list ids, the SelectableChipAdapter, and the filter button click wired to showFilterSheet. The test should click search_filter_button, find "German" in the latest dialog, and check that one tap narrows the results to two podcasts with "1 filter", and that a second tap restores all four and "Filter".